The progress notifier in FileSystem names its parameters salesman, size and count. These names are unclear and do not say what is passed on to scan callbacks. The parameters should read as a key, a current value and a maximum, so readers of the scan-progress path can follow it.

notifyProgress takes a ScanTask plus a string and two longs. It collects the registered ScanCallback instances into a local list, then calls onScanResult on each one with the task id, the task param and those three arguments, unchanged. The names salesman, size and count are unclear. For a progress report, the string is probably a label or key, and the two longs probably carry a current value and a ceiling. Reading them as a size and a count misleads anyone who wires up a new progress report.

I am renaming the parameters to key, value and maximum and updating the forwarding call to match. That is all. Argument order, types and the stats bookkeeping stay exactly as they are, so callers and callbacks behave the same. I still want to check that existing callers really pass a progress value and then its upper bound in that order. If onScanResult's parameter names in ScanCallback differ, they should probably be aligned too. No behavioural test is needed beyond the existing scan-progress coverage still passing.